Our model classes carry `@sdo(a = ...)` and `@sdj(d = ...)` annotations whose parameter names say nothing about what they do. Anyone reading something like `UserMaxLimit` cannot tell what `a = false` means or that `d` is the JSON field name. Callers should instead write readable parameter names (`generateAdapter`, `name`). Every model's behaviour and JSON keys must stay exactly as they are.

`UserMaxLimit` is a data class of eight `BigDecimal` limits, each defaulting to `BigDecimal.ZERO`. Each limit is annotated `@sdj(d = "...")` with a key equal to its property name, and the class carries `@sdo(a = false)`. The values are fine. The parameter names are the problem: `a` and `d` are unclear, so reviewers have to look up the annotation declarations to know that one toggles adapter generation and the other names the serialized field.

I'm renaming the parameters on the annotation declarations to `generateAdapter` and `name`. I considered switching call sites to positional arguments, but that hides the meaning even more. Kotlin named arguments must match the declaration, so every model using these annotations has to move in the same change. That includes `RemainingLimit`, `Login`, `CasaStatus`, and the `MessageFlag`/`MessageFlags` pair, which keep `true`.

The values must not change. Every key string stays identical, and each boolean keeps its value. Whatever reads these annotations, possibly by parameter name through reflection or a processor, still needs a look so it picks up the new names. A test should round-trip `UserMaxLimit` through JSON and pin three things: the eight keys are unchanged, absent fields still come back as zero, and a class with `generateAdapter = true` still serializes as before.